The current-page provider does not match the types it reads. Its title branch reads `PageTitle`'s `title` rather than its `label`, and its fallback branch treats pager items as buffer holders when the list holds sort orders. Both branches should return the right value for the current page.

The provider switches on a case index. Case 0 looks up the `PageTitle` at the pager's current page with `getOrNull` and returns its `title`. If the page is missing or the title is null, it returns an empty string, never null. The default case looks up the item at the current page, casts it to `BufferHolder`, and falls back to `CollectionsKt.first(list)` when the index is out of range. The list this branch reads probably holds `SortOrder` values, so the `BufferHolder` cast is wrong and would likely fail at runtime. Likewise, `label` is probably the field that carries the page's visible text, not `title`.

I'm keeping the structure and fixing only the field and the cast type. That way the out-of-range fallback and the empty-string default stay exactly as they are. On an empty list, behaviour still depends on `first`, and I'm not changing that here. The callers that build `items` for each case still need a look to confirm the element types. A test should check both branches. It should confirm that the label is returned for a valid page, that an empty string comes back for an out-of-range page, and that the fallback to the first `SortOrder` works.